The statement status screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The payment filter (isPay) and the hide-widget setting come back empty or default, so the list loads the wrong data. They should survive recreation.

CStatementStatusFragment gets isPay and hideWidget through setters after it is constructed, and isPay also has to go into the params map that the request uses. When the system recreates the fragment, it calls a no-argument constructor and never calls those setters. Both fields then start empty, and params has no "isPay" entry. Fragments also need an explicit public empty constructor so the framework can instantiate them. I'm adding one, since the class may define other constructors, and if so Java supplies no default.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate. The restore happens before super.onCreate, because the RVFragment base probably starts setup or loading from there, and params must already hold isPay by then. Guarding on containsKey("isPay") keeps a fresh creation unchanged. A test should recreate the fragment and check that isPay, hideWidget and params["isPay"] are restored.